URL fields currently get an email-address input type, so the soft keyboard is wrong for entering web addresses, and without a class bit the type may not even read as text. URL fields should get a proper text keyboard suited to typing URIs.

Two switch statements in AbstractController map field kinds to Android InputType values. For URL, both assign only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is wrong twice over. It is the email variation, not a URL one. And it is a bare variation with no class bits, while every other branch shown here uses a class, such as TYPE_CLASS_PHONE or TYPE_CLASS_TEXT. A variation without TYPE_CLASS_TEXT is probably not treated as a text field at all, so the keyboard may come up wrong or ignore the hint.

The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is the standard URL pairing. I change both places so the two mappings stay consistent. I won't touch other cases. Alongside ALPHA and COMMUNICATE I'm not checking anything beyond the URL branch. A test should check that a URL field ends up with the text class and the URI variation in both code paths.